The settings screen fetches its IntentViewModel through a hand-written copy of the lifecycle library's lookup logic. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key string itself, reads and writes the store's internal map, and branches on factory subclasses by their unclear short names (b0.b, b0.c, b0.e_2, c0). The same block is repeated in the progress, video and video-player fragments. It is hard to read, easy to let drift from the library's behaviour, and tied to internals. The fragments should get their view models through the library's public provider API instead, with the same reuse-or-create behaviour.

Right now `O` in SettingsFragment takes the fragment's store from `j()`. It forms the default key from the canonical name of IntentViewModel and looks up `store.a` directly. If the stored object is already an IntentViewModel, it is reused, and a `b0.e_2` factory is handed it through `b()`. Otherwise a new one is made, through `c(key, class)` for a `b0.c` factory or `a(class)` for any other. The new one is put under the key, and any object it displaces has `a()` called on it. This is the provider's standard get path copied out by hand, and the same lines sit in the other fragments.

The fix is to type the injected factory as `ViewModelProvider.Factory` and replace the whole block with `new ViewModelProvider(this, factory).get(modelClass)`. Passing the fragment itself as the owner keeps the same store `j()` returned, probably because the fragment is that store's owner, and `get` uses the same default key. So existing instances are still found, and the factory callbacks and the clearing of a displaced model stay the library's job rather than ours. I could keep the manual code and only rename the types, but that leaves a copy of library logic that can drift.

The canonical-name check with its "Local and anonymous classes can not be ViewModels" message stays as it is. The provider does the same check, so keeping it is harmless. The `i_2.d` null check on the result is also unchanged. The `viewModelFactory` field type changes. I still need to confirm that whatever injects this field provides a `ViewModelProvider.Factory`. The owner passed to `firstSignal.d` from `z()` becomes `androidx.lifecycle.LifecycleOwner`. ProgressFragment, VideoFragment and VideoPlayerFragment need the same treatment, and the unused `k.q.b0`/`k.q.c0` imports go away.

A test should show three things. Rotating or re-creating the view returns the same IntentViewModel instance from the fragment's store. A first lookup calls the factory exactly once. And the cookie-clearing observer still follows the view lifecycle.